The chat UI classes in the tuichat module look up their layouts, view ids and mipmaps through a separate `Resources2` class instead of the module's standard generated `R` class. One of them is the emoji face adapter. The ask is to have these classes, the face grid included, resolve their resources the usual Android way. That keeps resource references consistent and checked at build time.

`FaceAdapter` currently inflates `im_item_list_face` in `onCreateViewHolder`. It finds `siv_face` in the `Vh` constructor and sets `icon_face_delete` for the "<" entry, and all three references go through `Resources2`. I don't know exactly what `Resources2` is, and I'm not going to guess. The sibling classes are being moved to `com.tencent.qcloud.tuikit.tuichat.R`, including `ChatGiftAdapter`, `WxPaymentCollectionMessageHolder` and `MessageTitleHolder`. This adapter should match them, so I'll swap the import and the three references to `R.layout`, `R.id` and `R.mipmap`. The resource names stay exactly the same. Nothing else in the adapter needs to change: the tag handling, the `FaceUtil.getFaceImageRes` lookup and the click listener stay as they are.

I need to check that `im_item_list_face`, `siv_face` and `icon_face_delete` actually exist in this module's resources, so `R` generates those fields. If one of them lives in a library module or under a different name, compilation will fail. That failure is the real check here. Once every use is gone, `Resources2` can probably be deleted, but I'll grep for remaining references before doing that. A test, or at least a manual run, should confirm three things: the face grid inflates, the delete key shows its icon, and tapping a face still reports the right resource through `onFaceClick`.